The comment page's chat click handler does not cleanly compile against the real libraries. It extends the raw Lambda type and builds its route through an unclear static ARouter call. It should use the standard ARouter API and a typed Lambda, like the sibling click handlers, so the chat opens reliably.

Right now CommentChatClick extends the raw Lambda and gets its Postcard from ARouter.a("/tuichat/TUIC2CChatActivity"). It is unclear what that static `a` resolves to, and it does not match the library's documented entry point. Just before it there is a stray ARouter.getInstance().getClass() call. The sibling handlers (CommentPersonalHomeClick, CommentBackClick, DeleteCommentHandler and others) are moving to Lambda<Unit>, and CommentPersonalHomeClick to ARouter.getInstance().build(...). I want this class to follow the same pattern, so every handler reads the same way and builds against the library as it really is.

I keep the route path, the "chatType" 1 extra, and the checkNotNull on getMomentsDetails() as they are. The chat still must not open before the details load. The leftover getClass() line does no harm, so I leave it. A test should check that a click builds a Postcard for "/tuichat/TUIC2CChatActivity" with chatType 1. It should also check that a click throws while getMomentsDetails() is still null.